The BadgePackRecord serializer, like the other model serializers in this package, refers to descriptor and encoder/decoder types that are not the kotlinx.serialization ones, such as PluginSerialDescriptor. It should compile and work against the real kotlinx.serialization runtime, so these records can be encoded and decoded with the same library as the rest of the app.

Today the static block builds its descriptor from a PluginSerialDescriptor class. That class is not part of kotlinx.serialization, and the file imports nothing from the library, so the serializer is not tied to the runtime that actually drives encoding. The fix is to build the descriptor from kotlinx.serialization.internal.PluginGeneratedSerialDescriptor with the same name, instance and element count of 4. I also bring in the library's encoding types (Encoder, Decoder, CompositeEncoder, CompositeDecoder), KSerializer, SerialDescriptor, and the Int and String serializers. I keep the four elements in the same order because deserialize and serialize rely on indices 0 to 3.

The element registrations go through a method named l, and its meaning is unclear. It still needs a look to confirm that it matches the library's addElement, as the sibling serializers use. The rest of the file probably needs the same type swaps, and so do the other serializers. A round-trip test should pin down the field names, such as url and raw_json, and the order of the indices.